Feed navigation currently passes bare integers such as 2, 3, 5, 1 for feed type, source and search mode when opening the detail screen from search. A reader has to rely on comments like "option 0 maps to search type 2" to know what those numbers mean. The call sites should say what they mean, videos, playlists, channels, from YouTube, default search, without changing which screen opens. That keeps the search paths readable and keeps them from drifting apart from the other screens that use the same codes.

In toQueryTextSubmit(query, seletedOptionId), option 0 gives search type 2, option 1 gives 3, and anything else gives 5. It then calls TubeDetailActivity.callMe with where 2 and search 1. The single-argument overload hardcodes type 2 with the same 2 and 1. FeedGridFragment also reads these codes: 2 is video, 3 is playlist, 5 is channel, 4 is user profile, 1 is download. It shows where 1 as the database and where 2 as YouTube. So I will give each code a named constant on TubeUrl, which already holds the feed URL builders, and use the names at every call site. I choose TubeUrl over private constants in each activity, because FeedGridFragment, FeedCategoryFragment, SearchSettings and TubeDetailActivity all need the same vocabulary. The names are FeedType_Video, FeedType_Playlist, FeedType_Channel, FeedType_UserProfile, FeedType_Download, FeedFrom_DB, FeedFrom_YOUTUBE, Feed_Search_Default and Feed_Search_Related.

The values must stay exactly 2, 3, 5, 4, 1, 1, 2, 1 and 2, or intents and switch statements will change behavior. The switch cases in FeedGridFragment need the constants to be compile-time `static final int` values. Type 6, the channel playlist case, has no obvious name yet, so I will leave it numeric for now rather than guess. I also drop the searchType local in the one-argument overload and rewrite the comment on the option mapping so it names the feed kinds. A test should check, for each option id, the extras that reach TubeDetailActivity: type 2, 3 or 5, where 2, search 1. It should also check that the detail screen still finishes itself on a new search.